On the reset-password screen, validation tips are tied to the wrong inputs. A verification-code error (state 410) is shown against the new-password field, and a confirm-password error (state 411) is also shown against the new-password field instead of the confirm field. Also, when the user leaves the password field, the password-format tip never appears. Each tip should sit on the field it describes, and the format tip should be able to show.

In the state observer, cases 410 and 411 both pass `mBinding!!.etPwd` to `updateTipTvShow`, even though the tip views are `tvCodeTip` and `tvPwdConfirmTip`. These look like copy-paste slips. The right anchors are `etCode` for 410 and `etPwdConfirm` for 411, so each tip pairs with its own input, as 409 does with the password field.

The focus handler for `etPwd` has a dead branch. The first condition is just `!hasFocus`, so the `else if (!hasFocus && ...)` can only run when `hasFocus` is true, and `pwdFormatTip` is never posted. I'll make the first branch also require `!vm.isPasswordFormatValid(...)` and have the else branch test `!vm.isPasswordValid(...)`. Then the second branch can run when focus is lost. What each helper actually checks still needs a look, because the pairing of helper to tip decides which message the user sees. A test should fill the password field with input that fails each check, blur it, and assert which 409 tip string is posted, or that none is. It should also check that 410 and 411 tips anchor to `etCode` and `etPwdConfirm`.